The life page has two problems. Its once-per-second clock refresh keeps running after the page's views are torn down, for example when the page goes to the back stack, and it only stops when the whole page is destroyed. The birth-date form also accepts bad input: letters or a leading "+" in the year, month, day or number fields can crash the page or save a date that cannot be read back, and a birth date in the future is accepted. The refresh should stop along with the views, and invalid or future dates should be rejected with a clear message.

Right now updateTime refreshes the clock text and the stats, then reposts timeRunnable on the static handler after 1000 ms. The loop starts where the views are set up and is cleared only in onDestroy, with removeCallbacksAndMessages(null). A fragment's view can be destroyed and recreated many times before onDestroy runs. In that gap the runnable keeps writing to views that no longer exist. When the view comes back, onViewCreated posts the runnable again, so the clock probably gets refreshed more often than intended.

I will add an onDestroyView override that calls removeCallbacks(timeRunnable) before super. That ties the loop to the view's lifetime, and onViewCreated restarts it. I keep the broad clear in onDestroy because the handler is static and may hold other posts. I also null timeRunnable there so nothing keeps a reference to the fragment after destroy. I remove only timeRunnable in onDestroyView rather than every message, so other posts on the handler are not dropped just because the view went away.

For the form, the code calls Integer.parseInt on year, month, day and num after the emptiness checks. Any non-digit text throws. parseInt also accepts a leading '+', which would give a stored yyyy-MM-dd string that cannot be parsed back. So I will add a check that each non-empty value matches one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow. Empty values pass this check, so the existing "cannot be empty" messages still appear where they did. The check runs right after the nickname check, before the year-empty check. After isValidDate passes, I will compare year*10000 + month*100 + day with today's date built the same way, using a Calendar in GMT+08:00. I assume that zone matches how the app treats "today" elsewhere, which still needs a look. If the birth date is later, the user sees "出生日期不能大于当前日期" and nothing is saved.

Tests should cover these cases. Input like "abc", "+1990", or a value longer than nine digits shows "请输入正确的数字" and does not crash. Empty fields still give their own messages. Today's date is accepted and tomorrow's is rejected. After the view is destroyed and recreated, only one refresh loop runs.